The entity that holds a live tab's category list and its room list is named GameListEntity2. That name says nothing about its job and reads like a leftover copy of a game entity. The live screens, the hot-room shortcut, the pager adapter, the utilities and the game service API all pass it around, so anyone reading them has to open the class to learn what it carries. The type should have a name that describes live categories and rooms. Behaviour, argument keys and JSON field mapping stay exactly as they are.

Today LiveFragment implements a result listener typed on GameListEntity2 and keeps a field of that type. In initData it reads that entity back from the "LIVE_CATEGORY_ENTITY" argument and shows its rooms directly when they are present. onSuccess stores whatever entity the request returns. The same class also types LiveCategoryFragment's listeners, the pager adapter's generic parameter and its page cache, AppUtils.enterRandomGridRoom, the hot-live listener in HomeHotFragmentNew, and GameService.getLiveList. GameApi passes GameListEntity2.class to requestEntity so the response is parsed into it. The only problem is the name. The class comment already describes it as holding the category list and the room list.

I rename the class to LiveCategoryEntity and keep it in the adapter package. The fields and FieldName annotations stay as they are, so parsing does not change. Then I update every reference. In this fragment that means the import, the implemented ResultListener type, the field, the cast in initData and the onSuccess parameter. Elsewhere it means the API interface and its implementation, including the class literal handed to the parser, plus LiveCategoryFragment, LiveTypePagerAdapter, AppUtils and HomeHotFragmentNew. Java will not compile with a stale import, so any site I miss shows up at build time.

One thing a compiler will not catch: the entity travels through fragment arguments and is read back with a cast. Anything that puts it into a Bundle by class name, or keeps it serialized across process death, probably needs a look. The argument key itself stays unchanged. A test should show that getLiveList still parses types and rooms into the renamed entity, and that a LiveFragment given the entity through its arguments shows those rooms without making a request.